Cloud sync picks its storage backend (App Cloud, Dropbox or Huawei HiCloud) from a stored cloud-type value. When that value is unset, it decides from whether the HiCloud app's sync switch for the maps is on. None of this selection is covered by the sync tests. A regression could send a user's records to the wrong backend, or quietly switch sync to HiCloud, and nothing would fail. We want tests that pin down which backend each type gives. They should also check how an unset type behaves when HiCloud is missing, turned off, or turned on, including the stored type it leaves behind.

`CloudSpaceFactoryProducer.createFactory` takes the cloud-type string and returns a factory. From how the sync code uses it, "4" gives `AppCloudFactory`, "2" gives `DropboxFactory` and "1" gives `HwHiCloudFactory`. An unset type, "0" or null, is the interesting case. The producer probably asks the HiCloud app, through its sync-switch content provider, whether maps sync is enabled. If it is, it returns the HiCloud factory and records "1" on `CloudSpaceManager`; otherwise it returns null. I still need to confirm that last part against the producer before relying on it in assertions.

Nothing in the test class exercises this today. The existing tests cover `checkBeforeSync` and the record round-trips, so the fallback path is the least protected and the most consequential. It decides silently where data goes, and it also changes stored state.

For the HiCloud side I don't want to mock static methods or the ContentResolver. The class already runs under `RobolectricTestRunner`, so the natural way is to register a small fake ContentProvider with `Robolectric.setupContentProvider` under the authority the producer queries, `com.huawei.android.hicloud.sync.switch`. Its `call` method answers `query_sync_switch` for the argument `huaweimap` by putting a controllable int under `switch_state`. All other ContentProvider methods can be trivial. The state has to be a static field, because Robolectric builds the provider instance itself; making it volatile costs nothing. This goes through the real resolver path, including the method name, argument and bundle key. A typo in any of those would make the test fail rather than pass vacuously.

Ordering matters. The "no HiCloud on the device" assertion has to come before the provider is registered, so that type "0" yields null with nothing answering. After registering, I set the state to 2 and expect null for a null type. That pins that only exactly 1 counts as on, not any non-zero value. It also covers null as well as "0" as unset. Then I set the state to 1, set the manager's type to "0" first so the starting point is known, and expect a `HwHiCloudFactory` plus `getHiCloudType()` returning "1". The side effect is as much a part of the contract as the return value.

One thing to watch is leakage. `CloudSpaceManager` is a singleton, and this test leaves its HiCloud type at "1". I should check whether the existing `@After` resets that or whether other tests in the class depend on the type. If they do, I'll reset it at the end of this test. The same goes for the static provider state, though that only matters to this test.

No production code changes; besides the new test and its provider, the imports grow: the ContentProvider-related Android types, Bundle, Robolectric, and the Dropbox and HiCloud factory classes for the `instanceof` checks. The test should pin down the explicit type mapping, null when HiCloud is absent or off, the exact-1 rule, and the write-back of "1" on the HiCloud fallback.